The Compose lambdas across the UI code call the spinner through an opaque helper, `f2_2.a`, and perform parameter null checks by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. This makes the screens hard to read, because nobody can tell from the call site that a circular progress indicator is drawn. It also ties every file to Kotlin internals. Loading indicators and receiver checks should read clearly and go through the project's shared facade, with no change in behaviour.

In this lambda, two search branches check the `CharSequence` receiver with `Intrinsics.checkNotNullParameter(charSequence, "$this$$receiver")`. In compact mode, the loading branch draws a white indicator by calling `f2_2.a` with a 17-unit size modifier, stroke 2, a `0L` colour, a `0` cap, the composer, and the flags 438 and 24. The name `f2_2` gives no hint that it is a circular progress indicator. The same pattern repeats in the comment renderer, the song list transition, the date section and the playlist header, so the fix has to cover all of them together rather than this file alone.

I'll route the null checks through `facade.KotlinStdlib.checkNotNullParameter`. That helper takes the name first and the value second, so every call site has to swap its argument order. Getting that backwards would silently pass a string as the checked value, so I need to watch for it. The spinner calls become `Material3.CircularProgressIndicator`, with the argument list and the `438, 24` flags left untouched, so rendering stays identical. I'm not wrapping `f2_2` in a local alias, because a readable name at the call site is the goal. The `K.f2_2` import is dropped in favour of the facade import. I still need to check that `Material3` resolves in this package, since it's used without a new import here. A test should confirm that a null receiver still throws and that the compact loading state still shows a 17-unit white indicator.